The settings-style panel holder gives its widgets generic numbered names like slot1–slot7, label, label2 and image1–image4. Readers cannot tell which field is which control without checking where each one is assigned. Give each field a name that says what it holds, and drop the doc note about declaration order.

LabelImageSlotRowPanel is a plain holder of seven LabeledButtons, two Labels and four Images. All of them are public and stay null until assigned. Their names say only the type and a number: slot1 through slot7, label and label2, image1 through image4. The class comment has to warn that labels are not declared in numeric order. Nothing in the names tells a reader which slot is the language button or which image is the sound toggle, so every use needs a lookup of where it is bound. Adding comments per field would still leave call sites unreadable, so I'll rename the fields after their roles instead.

The new names are musicOff, connect, language, version, menu, privacyPolicy, profile, title, redeemCode, restorePurchases, musicOn, soundOff and soundOn. I keep the declaration order and types the same, because the assignment code probably depends on that order. The ordering remark in the javadoc goes away, and the count sentence and the null note stay. Every reader and writer of these fields elsewhere has to be updated in the same change. The sibling panel holders are getting the same treatment. A test should pin down that each widget is bound to the field whose name matches it, for example that the music on and off images are not swapped.